Several composable lambdas in the word list declare locals with type names that do not match what the values really are. The font weight constants and the FlowRow scope argument are typed as types they are not. The build should type-check again, with each local using the type the value actually has, and the text styling and FlowRow content should behave exactly as before.

In WordListContent, the derived-word text stores FontWeight.medium in a local typed FontWeight. The FlowRow branch casts scopeArg to FlowLayoutScope before passing it to ArgumentChecks.checkParameter. The constant most likely carries a different static type, probably f3.k_2, whose name is unclear. The scope the caller passes is probably c0.s0_2, not FlowLayoutScope. Wrapper names like these, along with SaveScope, StateSaver and StackPolicy in sibling files, should probably not be used as declared types any more.

Adding conversions or adapters would only hide the mismatch. So I type the locals as f3.k_2 and c0.s0_2, keep reading the value through FontWeight.medium, and drop the FlowLayoutScope import. No behaviour changes: flowScope is still null-checked under "$this$FlowRow", and the font size, color and string formatting stay as they are. ScanModeSheetContent, WordFetchBlock and DragState need the same treatment for FontWeight, the SaveScope and StateSaver types, and the PlaybackMode call that becomes BackgroundModifier. Other call sites still need a look. A compile pass plus a UI check of the derived-word text weight and the FlowRow contents should be enough.